Building a shader program leaks shader objects. Every time a program is created, or creation fails partway, the compiled vertex and fragment shaders stay allocated on the GL side. Repeated program creation, for example on context recreation, slowly leaks GPU resources. Shader objects should be released once they are no longer needed.

Right now the program-building method in GLProgram compiles both shaders through loadShader. It returns 0 if either shader fails or if glCreateProgram returns 0. Otherwise it attaches both shaders, links, and checks GL_LINK_STATUS. None of these paths ever calls glDeleteShader, so every call leaves two shader objects behind, and an early return can leave one that compiled fine.

The fix is to delete both shaders on each early return, and to delete them right after glLinkProgram on the normal path. Deleting a shader that is attached only flags it, and GL frees it when the program is deleted. So the link-status check and the later program use still work. glDeleteShader(0) is silently ignored, so calling it when one shader failed needs no extra check. I don't detach first because the program still holds the shaders. A test should check that no shader objects remain after success, after a failed compile, and after a failed link.